In the media list, rows are recycled, and state from one kind of row leaks into another. A row that once showed a document can leave a colour tint on the video play icon. A document row can keep the click action of an earlier image or video row, so tapping it opens the wrong item. Every row should look and behave only according to its own message.

In the bind method of MediaCursorAdapter, the image/video branch loads a thumbnail through MediaThumbnailTask. It sets the overlay to ic_play_white and shows it only for videos. The fallback branch sets the overlay to media_document and clears textView_name. The comment says every branch resets the state it uses, but two things are missed. The image/video branch never clears a colour filter on imageView_overlay, so a tint that code elsewhere probably puts on the overlay view (likely in a branch I can't see here) can carry over onto the play icon. The fallback branch never touches the row's click listener, so a recycled row keeps the listener an image or video bind probably set on itemView.

The fix is to reset at the point of use, as the comment already asks. I call clearColorFilter() before setting the play icon, and I set the item view's click listener to null in the document branch. I also update the comment to include click actions. I still need to check whether any branch I haven't checked sets a listener or a tint without resetting it. A test should bind a document row, rebind the same holder as a video, and assert there is no colour filter. It should then bind a video and rebind as a document, and assert that the item view has no click listener.